RouteNavigator still navigates through the in-house app.navigation.dsl NavController and the NavUtils.navigate helper, while the surrounding navigation code now uses the androidx Navigation library. Route and stop navigation should go through the androidx NavController directly, so every screen shares one navigation stack.

Right now RouteNavigator keeps a NavController from app.navigation.dsl. It switches on mode1: mode 0 calls NavUtils.navigate with "route/" plus the id, and any other mode uses "stop/" plus the id. Both calls pass null and 6 as extra arguments, and nothing here explains what they mean. The nav graph built in PermissionEffects and the login callbacks are moving to androidx.navigation.NavController. A controller of the old type would no longer match the object the graph hands over, so this class has to move as well.

I'll import androidx.navigation.NavController and call navController.navigate with the route string alone. I'm dropping the null and 6 because I can't map them to androidx options with confidence, and route and stop don't pop anything the way login and logout do. I should check that nothing else still depends on NavUtils. A test should confirm that id 12 in mode 0 navigates to "route/12" and that other modes go to "stop/<id>".